The post composer handles topic typing inside the activity itself: typing '#' either opens the topic picker or re-colours a finished topic. That logic should live in its own small watcher class in the same package, so the composer stays readable and matches how other screens handle text input. The picture grid should also use the adapter's standard change notification. Users should see no difference in behaviour.

Today the activity keeps requestTopic (400) private and also keeps hasDanglingTopic private. hasDanglingTopic strips every closed "#…#" pair with no space, '|' or '#' inside and then checks whether the remaining text still ends in '#'. The text watcher that calls these probably sits inside the activity, so the private modifiers work there. Once I move the watcher into a separate class in the same package, it needs to reach requestTopic, hasDanglingTopic, contentEdit, topicFormatted and highlightText. contentEdit already has no modifier. I'll make requestTopic and hasDanglingTopic package-private. I won't make them public, because only this package needs them. I still need to check that topicFormatted and highlightText are reachable as well, and then remove the old inline watcher and register the new one on contentEdit. The result still returns to onActivityResult under the same request code, so the topic picker keeps working as before.

In the same pass I'm replacing the two picAdapter.refresh() calls with notifyDataSetChanged(). One runs after the add tile is seeded and the other runs after the picture list changes. I should confirm that refresh() did nothing more than notify; if it did, I'm dropping that extra work. Tests should pin hasDanglingTopic so that "hi #cold#" gives false and "hi #" gives true. They should also check that the watcher skips exactly one change while topicFormatted is set, and that the grid starts with only the add tile.